WeChat login hardcodes the WeChat API address for the token exchange and user-info calls. Unlike our other endpoints, it cannot be pointed at another server, such as a proxy or test setup, through the server configuration. It should follow that configuration too.

Right now `requestAccessToken` and `fetchUserInfo` in WeChatManager each build a fixed absolute URL for "sns/oauth2/access_token" and "sns/userinfo". Every other service URL now comes from ServiceInfo, which reads the server.properties asset. There `weixinApiUrl` is either set explicitly or derived as base plus "/weixin/". So WeChat is the only part that ignores the configured servers. I keep the relative paths and combine them with `ServiceInfo.weixinApiUrl` through `ServiceInfo.joinPath`. I use that instead of plain concatenation because the derived value ends in a slash while an explicit override might not.

There are edge cases. If neither the weixinApiUrl key nor "base" is set, `weixinApiUrl` stays null, and I still need to check what `joinPath` does with that. ServiceInfo also loads only once `AppBootstrap.application` exists. A test should pin that both requests resolve against the configured value, with and without a trailing slash, and never produce a double slash.